When a model download finishes but copying it into the model directory fails, the model is still recorded as downloaded. Afterwards the effect is treated as ready even though the model file is missing or incomplete. A failed copy should be reported as a download failure. Separately, the set of downloaded model names can be touched from several threads and should be guarded against concurrent access.

In the download callback's onSuccess, ModelManager calls FileUtils.copy from the temporary file into getModelDir() and ignores the result. It then marks the temp file deleteOnExit and records the name through addDownloadedModel. The comment says that recording the name keeps isDownloaded true without rescanning the directory, so a failed copy leaves a false "downloaded" entry that nothing corrects until the directory is scanned again. Since copy returns a boolean, I check it and route a false result to the existing onFailure, then return before the name is recorded. That reuses the failure path callers already handle and needs no new error type. I should still check whether a partial modelFile is left behind.

downloadedModels is a plain HashSet. It is written from the download callback and probably read from other threads through isDownloaded. I wrap it with Collections.synchronizedSet, which needs the java.util.Collections import. Any iteration over the set still needs an explicit synchronized block, so I'll look for one. A test should make copy fail and check that onFailure fires and isDownloaded stays false.